The vehicle details page is built from generic blocks (a header, a summary, a change-vehicle block, technical, equipment, registration and a footer) that don't match how owners look up their car's information. The change-vehicle control sits partway down the page. The page should open with a vehicle information section that includes the change-vehicle action. Below it should come technical data, important dates, weights, tire pressure, oil and environmental data, in that order. This way owners find specific facts like tire pressure or oil spec quickly.

The composable body in VehicleDetailsContent draws the page title and then seven sections from VehicleDetailsSections. Each one comes after a previews.previewHeadline call. Six of them take only vehicleDetails, composer and the constant 8. ChangeVehicleSection is the odd one. It also receives the index i and the action, plus a flags value built from i2 (i2 >> 3 & 0xe | 0x40 | i2 >> 6 & 0x380). It sits third, so the action users need most is buried under the header and summary.

I will replace the section list rather than reorder it. The old groupings (summary, equipment, registration, footer) don't map to the content we want to show. The new list is a vehicle info section first, then technical, dates, weights, tire pressure, oil and environment. The vehicle info section takes over the change-vehicle role. It gets i, vehicleDetails, the action cast to kotlin.jvm.functions.Function0, and the same i2-derived flags expression. That keeps the flag remapping the old change-vehicle call relied on. The other six sections keep the plain vehicleDetails, composer, 8 signature, so the headline/section rhythm and the closing composer.M/M/N calls stay as they are.

Beyond this file, VehicleDetailsSections needs the new section functions. Each needs a heading and fields, and the vehicle info one must accept the index and a Function0 callback. The old section functions are probably removed there, and any other callers still need a look. Some sections may have missing fields, for example a vehicle with no tire pressure or oil data. Those need a sensible empty state inside the section. A test should pin down the section order, with vehicle info first. It should also check that tapping change-vehicle in that section invokes the passed action exactly once.